The view binding for the customer support web view, like other bindings and view holders, looks up its views through `R.ViewIds`. Android's generated resource class has no such member, only `R.id`, so these lookups don't compile. They should use the standard id references so the app builds again.

Right now `bind` sets `id` to `R.ViewIds.customViewContainer`, `R.ViewIds.progressBar_customWebView` and `R.ViewIds.webView` before each `findChildViewById` call. The generated `R` class exposes view ids under the nested class `id`, not `ViewIds`, so these references can't resolve. The same pattern shows up in many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. One Kotlin file imports `in.redbus.android.ViewIds` too, and could get around it with an import alias, `R.id as ViewIds`. Java has no import aliasing, so the only fix here is to reference `R.id` directly. Trying to add a real `ViewIds` class would go against the resource generator.

The labeled `missingId` block keeps working as before: `id` is set before each lookup, so a break still reports the first missing view in order. The field and variable names stay the same. Every other file that uses `R.ViewIds` needs the same edit, and I should search the project for any that remain. The test that matters is a clean compile. Inflating this layout should also bind all three views without throwing.